The session code is full of bare numbers. Session states are 0 to 4, gender is 1 or 2, network types are raw integers, the API level is 13, and the SDK version string is hard-coded where the request body is built. The field and accessors that hold cached reward HTML are named as if they held a custom title. This makes the open, close and moment paths hard to read and easy to get wrong. Clean this up with named values and accurate names, and make sure nothing changes in what the SDK sends or how sessions behave.

Right now the session state moves through plain integers. It starts at 0. openSession sets 1 before sending and refuses to send a second request while the state is 1. Failures set 3. The start handler sets 2 when a session_id comes back. The close task sets 4. setFenvaroState reports only 0 through 4 to the listener, and fires onSessionOpened on 2 and onSessionClosed on 0. saveMoment accepts moments only in states 2 and 6 when a session is open. The comments explain what each number means, but the code does not. I want the code itself to carry those meanings.

My plan is to use the state constants on FenvaRo (AW_STATE_SESSION_CLOSED, OPENING_SESSION, SESSION_OPENED, OPENING_SESSION_FAILED, CLOSING_SESSION) everywhere a 0 to 4 state is set or compared. That covers this class, SessionStartHandler, SessionCloseTask and the updateState call in AchievementForm. Gender checks will use AW_GENDER_MALE and AW_GENDER_FEMALE, and the sdk_version field will use AW_SDK_VERSION. I still need to confirm that AW_SDK_VERSION holds the same "1.0.3" that is sent today, and that every state constant is a static final int, because they are used as switch case labels. States 6 and 9 do not have agreed names yet, so I'll leave them as numbers for now. Naming them badly would be worse than leaving them bare.

For the network type switch I'll use the TelephonyManager NETWORK_TYPE_* constants instead of 1 to 15. The mapping has to stay exact: 5, 6 and 12 are EVDO_0, EVDO_A and EVDO_B and still become "EVDO". 7 is 1xRTT, 14 is EHRPD and 15 is HSPAP, which is reported as "HSPA+". Anything else still falls to "3G". These constants are inlined at compile time, so older devices are unaffected at runtime. The same applies to Build.VERSION_CODES.HONEYCOMB_MR2 in place of 13 for the getSize branch. The comparison stays >=, so API 13 still takes getSize.

The customTitle field is misleading. AchievementHtmlHandler stores fetched HTML in it, and AchievementForm loads that string straight into the web view or clears it to force a fresh fetch. I'll rename it to cachedHtml with setCachedHtml and getCachedHtml, and update the callers in AchievementForm. I also need to search the rest of the project, AchievementHtmlHandler in particular, for any remaining calls to the old accessors, or the build will break.

There are a few small cleanups alongside. The resolution string can use plain concatenation instead of boxing width and height into Integer and calling toString. The output is the same, for example "1080x1920". The stray `new Date();` before the moment object is built does nothing and can go. fenvaroState will start at the named closed state, which is the same 0. I'm deliberately not restructuring any control flow. This is a readability pass, and mixing in behaviour changes would make it hard to review.

Since nothing should change on the wire or in callbacks, the tests should fix the observable behaviour in place. The listener should get onSessionStateChanged for states 0 to 4, onSessionOpened only on the opened state, and onSessionClosed only on the closed state. A second openSession while one is opening must not send anything. Each network type should map to the same name, including the three EVDO variants and the "3G" default. The request body should still contain the same sdk_version string, the "WxH" resolution, and gender only for the two valid values. The cached HTML should round-trip through the renamed accessors and be cleared on dismiss.